On the two-points cluster screen, a point added through the add-fence flow should appear in the fence list on return. This must hold even when the screen was first filled from the cached list on a repeat visit. Nothing currently guards this path, so a stale cached list could hide the new point without anyone noticing.

The existing cluster test logs in, edits a point and checks the stored ErYaPointBean radius via ObjectList.getErYaInByFromData. It never covers a screen that opened from cached data. On a second visit the activity probably shows the cached list first and refreshes afterwards. That opens a window where the list adapter could keep or restore the old entries after an add, so the new point goes missing. No production code needs to change here. I only want a regression test that pins the behaviour down.

The test opens LookTwoPointsClusterActivity twice, the first time only to populate the cache. On the second instance it calls toAddFence(null) and adds a point through the shared LookTwoPointsActivityTest.addPoint helper, asserting that it returns 80. Because any refresh is asynchronous, I use Backend.waitUntil for the lv_fences adapter count to reach 3 rather than reading it immediately. Then I check that the entry at index 2 is named "二押点-新". The only new import needed is ListView, for the cast.